The dynamic list screen crashes when its search filter has no "babyNo" entry or holds a null for it. The crash happens when a page of results comes back, and again when the user taps "next" or the position-click action to publish a new dynamic. A missing babyNo should count as empty. The screen should then show the normal state layout, and the publish screen should open without a baby number instead of crashing.

In three places the fragment reads `searchMapEntity.getContent().get("babyNo")` and calls `toString()` on it right away. The first is the load callback, which decides between `llEmpty` and `stateLayout`. The second is the `tv_next` click handler. The third is `onPositionClicked`, which fills the "value_1" extra for `DynamicPublishActivity`. When the key is absent or its value is null, `get` returns null and `toString()` throws a NullPointerException. The filter map probably often lacks babyNo in the general, non-baby listing, so this is likely a common path and not a rare one.

I'll change each read to `Objects.toString(value, null)`, so a null value stays null instead of becoming the string "null". In the visibility check, `TextUtils.isEmpty(null)` is true, so a missing babyNo falls through to the normal state-layout branch, which matches the comment's intent. In the click handlers, putting a null String into the bundle is allowed. `DynamicPublishActivity` probably needs a look to confirm it copes with a null "value_1". `java.util.Objects` also needs to be imported if it isn't already. Tests should cover three maps: one without babyNo, one with a null babyNo, and one with a real value. They should check that the empty-view decision and the bundle extra are correct for each, with no exception.